Several fragments and dialogs, including our base card-list fragment, mark parameters and return values with annotations whose names (f0_2, g0_2, a0_2 from a package called j) say nothing about what they mean. Readers cannot tell which values may be null or which int is a layout resource. Android Studio and lint probably treat them as unknown, so they give no nullness or resource-type warnings. We want these contracts expressed with the standard Android support annotations everywhere they appear, so the code reads clearly and the tooling checks it again. Runtime behaviour must not change.

In the card-list base class, the methods carry annotations imported from the j package. f0_2 is on the ListPage parameters of the onLoadDataComplete overloads, onLoadDataSucc, onLoadDataErr's message, and the return of convertToCardItem. g0_2 is on the savedInstanceState and container parameters of onCreate, onCreateView and onViewCreated, and on onCreateView's return. a0_2 is on getLayoutResId. What these types are is unclear. Where they sit lines up exactly with what the framework means by non-null, nullable and layout-resource contracts. A Bundle that is null on first creation gets g0_2. A ListPage that the method dereferences straight away gets f0_2. An int that returns R.layout.bb_simple_list_view gets a0_2.

That points to the fix: import android.support.annotation.NonNull, Nullable and LayoutRes, which the file already can reach because it uses the v7 support RecyclerView. Then swap each one for the matching standard annotation and drop the three j imports. I prefer this to keeping the j types and documenting them, or to adding aliases. The real problem is that neither people nor lint recognise these names. Only the well-known support annotations fix both. Using the support package, and not androidx, matches the other support imports in the file. Annotations do not affect the bytecode's runtime behaviour, so every method body stays the same. That includes the early return when mIsDestroyView is set or the fragment is not added, and the null-cards rerouting in onLoadDataSucc.

The mapping has to be exact. In onCreateView, the method return and both container and savedInstanceState become Nullable. The LayoutInflater parameter has no annotation in this class and I leave it that way. The other fragments in the same sweep do annotate their inflater as NonNull, but this class has nothing to replace there, and adding new contracts is outside this task. onViewCreated's View likewise stays unannotated here, while savedInstanceState becomes Nullable.

One edge case needs a look. convertToCardItem is marked NonNull but its default body returns null. Once the annotation is recognised, lint will likely flag that. I keep the mapping faithful to what the annotation already declared, and that mismatch should be checked separately and not hidden by choosing a weaker annotation. Overrides of onLoadDataErr and onLoadDataSucc in subclasses may also start showing nullness-mismatch hints. Those are useful findings, not regressions.

The same swap has to happen in every file that imports from the j package. That includes BbNewsDetailsFragment, RedPacketEntranceDialog, FloatViewPlayerManagerFragment and IndexPagerFragment2. Those cover onCreate, onCreateDialog, onSaveInstanceState, onBitmapLoaded, the play/squarePlay callbacks and outerSquarePlayChannel. After that I need to search the project for any remaining j.f0_2, j.g0_2 or j.a0_2 references. If the j package then has no users, whether it can go away still needs a look.

There is no behaviour to unit-test. The check is that the project compiles with the j imports gone, and that a search finds no leftover references. It is also worth running lint afterward to confirm that nullness and ResourceType checks now see these signatures. For example, returning a non-layout resource from an override of getLayoutResId should get resource-type checking. Existing fragment tests, if any, should pass unchanged, because no method body changes.